Saving a device or a group does not work as it should: the save task is written against a base class, a background method and query calls whose short names (such as b.k.b.a_2, t(), org.greenrobot.greendao.j.f with a() and b()) are unclear and do not match the loader and greenDAO APIs the project uses. Saving must build and run through the normal loader path. Rewriting a group's member joins must keep working, because users rely on it to keep device groups correct.

Right now SaveTask extends b.k.b.a_2<Long> and does its work in an overridden t(). That method picks the device or group branch from the first non-null field and returns the row id, or null when no field is set. In the group branch it builds a query with org.greenrobot.greendao.j.f, filters with a(GroupId.a(group.getId())), fetches with b(), and passes the result to deleteInTx before re-creating the joins. None of these names is part of the androidx loader or greenDAO public API. So the @Override cannot bind to anything real, and the loader framework has no loadInBackground to call. The fix is to extend androidx.loader.content.AsyncTaskLoader<Long>, rename t() to loadInBackground(), and use QueryBuilder with where, eq and list. I would rather switch to the real library names in place than add shim classes named after the unclear ones, which would only hide the mismatch.

The behaviour must stay as it is. The filter matches the group id exactly, every old join for that group is deleted, and the joins are re-created from the map, so devices left out of it leave the group and keep their instant flag. The same renames are needed in DeleteTask, InstantWakeTask and JsonImportTask. In those files a() means four different things: a where filter, an ascending sort, an eq condition and an event post. I also still need to check how the callers start this loader. A test should cover three things: a new device gets an id, a group save replaces only that group's joins, and an empty task returns null.